The wallet history binding exposes its RecyclerView as `historyList`, which no longer matches the view id used in the layout. Generated binding fields and view ids are supposed to agree, so the field should carry the layout's current name and the binding should still compile and work.

FragmentMyWalletHistoryBinding declares a @NonNull RecyclerView field `historyList`. The constructor takes it as a parameter and assigns it. The same rename is happening across several binding classes. PeldeRixFragmentBinding's list becomes `sentReviewRv`, and ReceivedReviewedFragmentBinding's becomes `receivedReviewRv`. The cause is probably layout ids being renamed to a shared naming scheme. This binding's id is apparently now `sentReviewRv`, so the field and the constructor parameter must follow. A binding field that doesn't match its id breaks generated code and callers.

I'll rename only the field and parameter. Parameter order, `retryBtn`, `refreshLayout`, `tvNoResults` and the `item` adapter variable stay as they are. The NoResultsBinding subclass refers to `this.historyList` when clearing the tag and when calling BindingAdapters.setAdapter, so those references change too. Any fragment that touches `binding.historyList` still needs a look. A build plus a quick check that the wallet history list still gets its adapter covers it.